The tag-selection bottom sheet no longer compiles against the reworked shared code. The tag adapter has dropped its assignable tag list and readable selection properties. The sheet must work as before: show the stored template tags, restore the current selection, report the chosen tags on apply, and refresh after editing.

Right now the sheet fills `tagAdapter` by assigning its `tags` property, both from `SpUtils.instance.templateTags` in `onBindData` and from `updateTags` after an edit. The apply button reads `tagAdapter.selectedTags` and passes it to `onTagsSelected`. The adapter now exposes explicit setter and getter methods instead, so those three call sites have to switch over. I'll keep the order: set the tags, then call `selectTags` with the fragment's `selectedTags`. That order matters because setting the list probably resets the selection.

The apply path must still hand over the adapter's live selection rather than the list given to `showWithTags`, as the existing comment explains. `templateTags` is now probably read-only (elsewhere it gets copied before `add(0, …)`). I need to confirm the adapter copies the list rather than mutating it. A test should pin that apply reports the toggled tags. It should also check that after editing, the refreshed tags keep the earlier selection.